The detail screen forgets which step it was showing whenever it is recreated, for example after a rotation. A user on the second hint comes back to a different step. The screen should come back on the same step it showed. Later visits should still start without a leftover step.

Right now onCreate reads `step` from sharedpref before `unit()`, which uses it to choose between intent data and stored data. onStop sets the field to 0 and saves 0 so the step is not carried into a later visit. A rotation runs onStop before the new instance's onCreate, so the new instance reads the cleared value. When the reload intent has no "step2" extra, it probably falls back to the wrong step. I don't want to stop clearing the preference, because then a fresh visit would inherit an old step.

Instead I'll keep the stored value cleared in onStop but stop zeroing the field, and write the field into the instance state bundle in onSaveInstanceState. That callback can run after onStop on newer platforms, so the field has to survive onStop. onCreate reads from `savedInstanceState` when it is non-null, and from the preference otherwise. A test should open step 2 from a reload intent without "step2", recreate it through an ActivityController, and check the title and step label.